The events fetcher is the last piece still tied to the old API client surface. It builds requests through the factory object keyed on the user's language, maps items through the mapper object, and catches the old exception type. Meanwhile the request, error and mapping code it depends on has moved to a new form, and the events response now holds the current event model. Requests should be scoped to the caller's organization rather than the language. The fetcher should compile against the current client and keep its contract: callers see a single error result, and null or unmappable items are quietly skipped.

Right now `EventsFetcher` calls `EventsRequestFactory.createEventsRequest` with the language from `RequestContext` and the event ids. It sends the request through a private `send` that accepts an `IApiRequest<*>`. It turns each response item into an `Event` with `EventMapper.toEvent`. Every failure reaches the caller as a `FetchEventsResult.Error` built from `ApiException`'s code, message and info. The surrounding code has moved on. Requests are now a plain `Request` built by a top-level `createEventsRequest` that takes an organization id. Mapping is a `toEvent()` extension on the item. The error hierarchy the client throws is `ApiException2`. `ApiFetchEventsResponse` now holds `List<ApiEvent>`. The fetcher has to follow, or it stops compiling and catches the wrong type.

I want to keep the structure and only swap the dependencies. I could wrap the new pieces in shims that keep the old names. That would leave two vocabularies for the same thing, so I call the new functions directly. In `send`, the catch ladder keeps its order under the new type. `JsonConvertException` becomes the JSON-convert variant. `IOException` becomes the connection variant. An `ApiException2` is rethrown as-is. Anything else becomes the unknown variant. The rethrow has to stay ahead of the generic `Exception` catch, or typed errors would be flattened into unknown ones. The comments that promise callers only ever see this one type get the new name too. `ApiRequestBuilder` now takes `network.environment.title` where it used to take `apiHost`. That probably matches the builder's new first parameter, but I still need to check that the builder treats `title` as the host it resolves against.

The request now uses `requestContext.organizationId` instead of `getLanguage()`. Any localisation the language used to drive therefore has to come from elsewhere, and I should look at whether other callers of the old factory relied on it. The edge cases stay as they were: a null `items` list and items whose `toEvent()` returns null are skipped and never become errors. The switch from `ApiEvent2` to `ApiEvent` must keep the receiver type of the new extension lined up with the response's item type.

Tests should pin four things. The built request carries the organization id and exactly the given ids. Each kind of failure (JSON conversion, IO, an already-typed API error, any other exception) ends up as `FetchEventsResult.Error` with the expected code, message and info. A response with null items yields no events and no error. A response that mixes mappable and unmappable items returns only the mapped events, in order.